The drivers-licence country getter runs the reply through a shared mapper object in a separate handlers package. That hides a one-field read behind an indirection that is hard to follow. Reading the country code should be plain and local, and a missing code should give an empty string.

Today getDriversLicenseCountry reads the country property of clientService and maps the reply through ResponseMapper.driversLicenseCountryCode. Anyone reading the repository must jump to that handler to learn what the getter returns. The same pattern appears across the sibling repositories, which route through ResponseMapper, StreamMapper and similar helpers. So I am inlining each of these mappings where it is used, rather than keeping a central mapper and only renaming it. I will call clientService.getCountry() and map each reply to its countryCode. When that code is null, the result is an empty string.

I probably need to confirm the old mapper did the same for a null code, since callers may check for emptiness. Once the ResponseMapper import is unused it goes. The doc comment on setDriversLicenseCountry should drop its mention of the old mapper. A test should check that a reply with a country code passes it through, and that a null code yields "".